The time bar in the game screen is updated from more than one place, but those updates do not share a common lock. A tick can grow the bar while a reset or a "Time Up!" continue is setting it. Every change to the bar should be consistently guarded, so the value can never be lost or corrupted mid-round.

Inside an inner class of GameScreen, the code that grows timeBar by 10 (when timeBar < getTimeLeft(GameScreen.this)) locks on `this`, which is the inner object, not the GameScreen. Two other writes on GameScreen take no lock at all. One is the round setup that zeroes timeBar. The other is the "Time Up!" continue path that sets it to timeLeft >> 1. So the increment and the assignments never exclude each other. The inner class probably runs on a timer thread, separate from the game loop. If so, a reset can land between the read and the write of `timeBar += 10` and be overwritten.

I'll make every writer use one monitor, the GameScreen instance. The inner class locks GameScreen.this, and the two assignments wrap in synchronized (this). I don't want to invent a separate lock object: the GameScreen monitor is already what GameScreen.this names. Other reads and writes of timeBar elsewhere still need a look. The unguarded comparison just before the increment stays a benign race; at worst it allows one extra growth step. A test should run reset and continue concurrently with the growth tick and check that timeBar ends at either the assigned value or that value plus whole steps of 10, never a stale pre-reset value.